The DashboardFragment2 tests build the fragment on its own and put it in a bare activity, so they never exercise the real main screen. That is not how users reach the SMS tab. The tests should open it the real way, by logging in, launching the app and tapping its bottom tab, so they catch problems in that path.

Today setUp calls Server.start(), and open() logs in and then hosts DashboardFragment2.newInstance() in a plain FragmentActivity through Tabs.host. The fragment never sits inside the main screen's rootLayout, and it never goes through the app's start-up. Anything the real navigation does before the tab shows, such as the session flag or screens started along the way, is skipped. The tests can pass while the actual tab is broken.

The Tabs helper now offers show(tab), which launches the full main screen, taps the given bottom tab and returns the fragment in rootLayout. Screens.reset() replaces Server.start() and still returns the server. So open() should call Tabs.show(R.id.navigation_sms) and take the activity from fragment.getActivity(), rather than building the fragment itself. The menuAdapter loop that collects ids can stay as it is. It already checks menuAdapter for null, which covers a tab whose menu never loads. The tests should still check the menu ids the real SMS tab shows for each user.